The reader loses view sizes reported while its native reader or canvas handle is not yet set, so it can later miss or misjudge a resize. Also, a page turn queued on the background executor reads the reader handle only when it runs, and by then the handle may have changed. The view size should always be recorded, and each page turn should target the document it was requested for.

Right now `onLayoutChange` returns at once when `mReaderHandler` or `mCanvasViewHandler` is 0, before `mWidth` and `mHeight` are updated. Any layout that happens before the native side is ready is dropped. The `sizeChanged` check, computed in code I still need to recheck, then compares against a stale size. Code that relies on the stored size, probably when the canvas view is set up, would also see old or zero values. I want the early return to test only whether the view is `mRenderkitView`. The width and height should always be stored. The handle checks should move into the condition that guards `nativeSetViewSize`, so the rule that the size is forwarded only while both handles exist still holds. The alternative is to forward the size once the handles are created, but that needs a correct stored size in any case, so recording it always comes first.

In `turnTo`, the `Runnable` reads `mReaderHandler` on the executor thread, possibly well after the check on the caller's thread. If the document is closed or replaced in the meantime, the select call gets 0 or a different document's handle. I'll read the handle into a final local before the check and pass that value to `nativeSelectPage`. Whether close waits for queued tasks still needs a separate look. Tests should cover a layout that happens before the handles exist, which must still update the stored size without any native call. They should also check that a later real resize is forwarded, and that a queued page selection uses the handle from when `turnTo` was called.